The embedded app-widget view factory and its view holder declare their Flutter supertypes with unclear names, j_2 and i_2, rather than the embedding's PlatformViewFactory and PlatformView. The platform-view classes should plainly name the types they extend and implement, so they are readable and build against the embedding.

Right now AppWidgetViewFactory extends io.flutter.plugin.platform.j_2, and its @Override comment on a(Context, Object) names the same type. WidgetPlatformView implements io.flutter.plugin.platform.i_2. Those names say nothing about their role. I am switching the factory to extend PlatformViewFactory and the holder to implement PlatformView, and updating the override comment to match. I am not renaming the method a in this pass, so I still need to check that its signature matches the abstract method of PlatformViewFactory. A build will show that.

While I am in MainActivity, shortcutChangeReceiver is misnamed. Its filter uses addDataScheme("package"), and it sends onPackageChanged. I am renaming it to packageChangeReceiver in both registerReceiver branches and in the unregisterReceiver teardown. Behaviour stays the same. A test should confirm that the factory still builds a WidgetPlatformView for a widget id and that package broadcasts still reach onPackageChanged.